The question upload confirmation dialog is tied together by a bare literal, 10. The click handler for questionUploadBtn uses it to request the dialog, and onCreateDialog uses it again to build that dialog. The two places should share one named identifier, so they can't drift apart and readers know what the number means.

Today the questionUploadBtn case in the click handler calls showDialog(10), and onCreateDialog(int id, Bundle args) switches on case 10 to build the AlertDialog that only submits on YES. The Activity caches that dialog after first creation. Nothing ties the two 10s together except that they happen to match. If anyone edits one and not the other, tapping upload either shows nothing or shows the wrong dialog. I'm replacing both with CONSTANT_CODE1. The same cleanup is going on elsewhere: touch modes, toast lengths, HTTP codes and method strings are all getting names. This is the dialog-id part of that effort.

The constant has to be a compile-time int, probably a static final field, because it's used as a switch case label. I still need to check where CONSTANT_CODE1 lives and that it resolves from this class, for example through BaseActivity. Its value should stay 10 so behaviour doesn't change. A test should check that tapping upload still opens the confirmation dialog and that only YES submits.